The photo picker fragment has several robustness problems. If the user leaves the screen while an image is still loading, the load callback can crash the app because the fragment is no longer attached to an activity. Saving a photo into the app's DCIM folder leaks file streams. It also does not reliably clear a stray file that sits where the folder should be. Saved file names use a 12-hour clock, so morning and evening saves can get the same name. A delayed handler message can also fire after the fragment is destroyed. The picker should survive leaving the screen and should save photos cleanly, without name collisions.

In the onLoaded callback, the code calls getActivity().runOnUiThread directly. The loader calls back asynchronously, so by then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. I will read the activity into a local variable and return early if it is null. On failure the crop view already keeps its previous image, so skipping the update on a detached fragment is consistent with that. Relatedly, onDestroy only calls super. The handler can still deliver message 17 afterwards, so I will call handler.removeMessages(17) before super.onDestroy(). I should check whether the handler posts other message codes that also need clearing.

The save routine has three separate defects. When a regular file sits at the DCIM/<app name> path, it calls deleteOnExit(). That only schedules deletion at JVM exit, so the file still exists and mkdirs() right after it is skipped. A plain delete() is what is meant here. The file name pattern "yyyyMMdd_hhmmss" uses the 12-hour hour, so a save at 02:00 and one at 14:00 on the same day produce identical names, and the second overwrites the first. "HH" fixes that. The FileInputStream and FileOutputStream are declared inside the try, and nothing closes them if an IOException interrupts the copy. I will hoist both to null-initialised locals and close them in a finally block, each in its own try/catch, so that a failure closing the output still lets the input close. The code might suggest try-with-resources instead, but that depends on the project's minimum API level, so explicit finally blocks are the conservative choice.

Tests should cover these cases. The load callback firing after detach must not crash. Saving twice, twelve hours apart, must produce distinct names. A file blocking the folder path must be replaced by a directory. Both streams must be closed even when the copy throws.